There is no test for logging out from a React page. The React page's userLogout, which the expired-login dialog's 确定 also uses, does not go straight to the sign-in screen. It starts the home screen again, and the home screen is single-task, so the already-open home screen should get a new intent, open the sign-in screen, finish itself and clear the token. Nothing checks that route today, so a break in it would leave a person stuck or still signed in. A home-screen test should cover it from start to finish.

UiHomeActTest already has a case where the home screen sends the person to UiLoginAct. That case asserts the home screen is finishing and that Master.getToken() comes back as an empty string. The React side takes a different route. LocalModule.userLogout starts UiHomeAct, and because the home screen is single-task, the running instance should receive that intent through onNewIntent and do the same hand-off to login. No test drives that path, so I want one that starts from the module call itself.

Robolectric does not deliver a new intent to a running single-task activity by itself. The test has to do what the system would do. I build UiHomeAct with an ActivityController from SignInSupport.signIn("zhangsan", "123456") and set it up. Then I call userLogout on a LocalModule built over a ReactApplicationContext wrapped around that activity. I pull the next started intent and check that it targets UiHomeAct. After that I pass it in with pause, newIntent and resume. Checking the class name first matters: it pins down that userLogout goes through the home screen and does not skip straight to login. Driving the lifecycle on the controller is better than just calling a method on the activity, because the test should follow what a real device does. This is why the test needs the controller and Robolectric imports. RunApp is getting a matching change so that a single-task or single-top screen that is already open gets a new intent in the scripted walks too.

After the new intent, the next started activity must be UiLoginAct, the home activity must be finishing, and the token must be empty. Those are the same three things the existing logout test checks, so the two routes are held to one outcome. Whether a plain ReactApplicationContext is enough for LocalModule to start activities still needs a look when I run it.